The shared gallery list in AppState still holds the old gallery item type. The gallery is moving to a folder model that covers both photo folders and video folders, with cover thumbnail, media count, dates, size and sort value. The app-wide list should hold these folders, so the screens that read it and the loaders that fill it use one consistent type.

AppState keeps a static ArrayList named galleryItems, typed to GalleryItem from the gallery_new model package, next to the other shared lists such as channelList and categoryDataList. The new gallery code works with MediaFolder. The context extensions getPhotos and getVideos hand back lists of MediaFolder built from the stored folder tables. Any loader that wants to cache its result in AppState.galleryItems can't do that while the field is still typed to GalleryItem. I could convert between the two types, but that keeps a second model alive for no reason. So I'm retyping the field and swapping the import, and I'm keeping the field name so existing references still compile.

Everything that reads or writes AppState.galleryItems and still expects GalleryItem fields needs a look, probably the gallery fragments and adapters. Those callers should switch to MediaFolder properties such as bucketId, thumbPath and mediaCount. If GalleryItem ends up unused, it can go. Because the list now mixes photo folders (mediaType 1) and video folders (mediaType 2), readers may need to filter on mediaType. A test should check that folders from getPhotos and getVideos can be stored in the list and read back with the right mediaType and counts.